The catalog screen controller and its neighbours take the concrete-named TranslationsInteractor for translated strings. Consumers should depend only on the small strings interface that the translations feature exposes (fetch, getString, getFormattedString), so the controller and the other callers can be wired and faked against that abstraction.

LayoutConstructorCatalogScreenController gets its strings through a constructor parameter, translationsInteractor, typed as TranslationsInteractor. Its factory already stores a ResourceProvider5 field, and the feature's core API now hands out ResourceProvider5 from translationsInteractor and translations(). So the controller's parameter type no longer matches what its wiring supplies. I switch the import and the parameter type to ResourceProvider5 and keep the name translationsInteractor, so the controller body and any named-argument call sites stay valid.

I could rename the parameter as well, but that would spread into every constructor call for no gain. The same narrowing has to happen in the other consumers too: UiAwareCartClient, RequestLocationSettingBottomSheetDialog, EatsSdkContainerFragment, AddressEditOnMapInteractor, PromoInteractor and PlaceCartButtonStateProvider. The risk is a controller call to a method that ResourceProvider5 does not declare, so I still need to check its uses against getString, getFormattedString, getLocalizedString and fetch. A test should build the controller with a fake ResourceProvider5 and confirm that catalog text comes from it.